In the DApp favorites manager, a favorite that arrives through the favorite event while the list is open puts the rows out of step. Its selection flag stays where it was. Taps on a row or its tick can act on the wrong favorite, because rows move without being rebound. In edit mode, selecting or deselecting must always affect the favorite the user actually tapped, and selection flags must stay aligned with the rows.

Right now the click handlers on the row content and the tick read a plain integer position from the view tag. The content layout is tagged with the bind-time `position`, and the tick with `helper.getAdapterPosition()` at bind time. Once items shift, these tags go stale unless the row is rebound, and the existing comment already warns about this. Separately, `rxBusEventFavorite` removes the favorite from `adapter.getData()` and inserts it at index 0, but it never touches `selectedStates`. That list is indexed by position, so after an insert every flag refers to the wrong row.

My plan is to tag both views with the `ItemViewHolder` itself. When a click comes in, I ask the holder for `getAdapterPosition()` at that moment and return early on `RecyclerView.NO_POSITION`, which covers clicks that land during a pending layout or removal. In the event handler, I look up the favorite with `indexOf`. If it is present (`index >= 0`), I remove it from both the data list and `selectedStates` at that index. Then I add the favorite at 0 in both, with the new entry unselected. I could instead rebuild `selectedStates` wholesale, but that would wipe the user's current selection, and keeping the lists in lockstep preserves it.

The lookup relies on `DAppFavorite` equality, which I should double-check. A test should cover three things. First, an existing selected favorite re-sent through event 1121 moves to the top unselected, and the other flags follow their rows. Second, a brand-new favorite shifts the flags down by one. Third, tapping a tick after the move toggles the correct item.